On the community screen, the base title bar sits as a separate strip above the layout. The layout's own empty toolbar frame stays blank over the header. The title bar should stand inside that toolbar frame, over the header, so the screen shows one bar in the intended place rather than two stacked strips.

BaseActivity builds a vertical root. It adds titleLayout first, then inflates layoutId() into the root and gives the second child the remaining height. The community layout has its own R.id.toolbar frame over the header, so the title bar and that frame are both drawn. I plan to take the title bar out of the root and put it in the frame whenever the layout has a toolbar that is a ViewGroup with no children. Adding the frame's id to each activity would be the other way, but this check covers every layout that reserves such a frame. The empty-frame rule matters because a layout that fills its toolbar itself should keep it, and the title bar then stays on top as before.

After the move, root.getChildAt(1) no longer exists, so I set the weight on the inflated layout first and move the title bar only after that. The community test already reads the toolbar's height for its scroll checks. It should also assert that activity.titleLayout's parent is that same toolbar view, which shows the bar really sits in the frame.